The builder method in Preset33 that sets up the three album-art images, the particle emitter and the ring effect is hard to read. Its locals have opaque names like strArr, str, fArr and albumArtLayerArr, and its loop counters are i, i2 and i3. The comments already explain what each array holds, but the names do not. I want descriptive names for the image names, the layers and the size table, and one consistent loop index. The preset must render exactly as it does now. This is a readability cleanup so the next person editing the preset can follow it without decoding the variables.

Today the method builds three image names of the form pic0.png to pic2.png with String.format under Locale.CHINA. It stores each name in strArr, through the scratch variable str, and registers each as an ImageAsset under the preset_33 folder. It then makes three AlbumArtLayer objects in albumArtLayerArr. Each layer gets its art path from strArr and its size from fArr, a four-entry float table. The first three entries are per-image sizes, and the last is the ring size that effect1 reads through fArr[fArr.length - 1]. Bucket 4 overrides fArr[2] to 1.2f. Finally the layers are added to clearLayer in reverse order, with the particle emitter slotted in right after index 2.

Nothing here is broken. The problem is that the names carry no meaning, so the comments have to explain them. The comment "strArr keeps it for setImage" is a sign of that. I'll rename strArr to imageNames, str to imageName, albumArtLayerArr to albumArtLayers and fArr to sizes. I'll also fix the one comment that mentions strArr by name, so it doesn't point at a variable that no longer exists.

I considered going further, for example splitting the ring size out of sizes into its own float. That would change the data layout the comment describes and the last-element lookup, which is more than a rename. Keeping sizes as the same four-entry array keeps the sizes[sizes.length - 1] access identical, and the existing comment stays accurate. For the same reason I'm not touching the declare-outside-loop pattern for imageName. It is odd, but harmless, and changing it isn't needed for clarity.

For the loop counters, the three loops are sequential and each declares its own int in the for header, so their scopes don't overlap. Reusing i in all three is legal Java and reads better than i2 and i3. I need to check that no counter is used after its loop ends. None is: the third loop's i == 2 check sits inside its own body, and the setAnimation call uses the literal index 0. The bounds stay exactly the same: 0 up to but not including 3, and 2 down to 0 inclusive.

The edge cases are all about not changing behaviour. The Locale.CHINA format call, the asset path concatenation, the bucket-4 override of index 2, the artworkY choice on getAspectBucket() > 1, and the reverse add order with the emitter after the back-most image must all stay as they are. Every reference to the old names has to be replaced, including the effect1.setSize call further down, or the code won't compile. Since these are method locals, nothing outside the method can depend on them, so no other file needs to change.

Tests only need to confirm that the preset is unchanged. A useful check builds Preset33 for a normal bucket and for bucket 4. It then asserts the three image asset keys and paths, the per-layer sizes (including 1.2f for the back image in bucket 4), effect1's size of 0.29166666f, the animation on layer 0 only, and the layer order in clearLayer: effectLayer, effect1, image 2, emitter, image 1, image 0. Compilation alone catches any missed rename.